The series screen's click handler still talks to SeriesActivity and its result launcher through opaque names: a `defaultValue` field, `setLoadingMore`, and a launcher method called `a`. The activity and its helper classes are being moved to descriptive names and to the standard AndroidX activity-result and ConcatAdapter types. This handler has to keep working afterwards. Back, load-more, filter dialog, search and filter-categories must behave exactly as they do now, with the chosen category still coming back as a result.

Right now SeriesClickListener switches on a case index. Case 0 finishes the activity. Case 1 sets `errorFlag` and `searching` on the activity, turns on load-more through `setLoadingMore(true)` and calls `fetchSeries()`. Case 2 opens the filter dialog with a `SeriesCallbacks` of kind 5. Case 3 starts SearchActivity with the "page" extra set to "Series". The default case starts FilterCategoriesActivity through `activity.resultLauncher.a(intent4)`. Several cases also read `SeriesActivity.defaultValue` into an unused local. The activity side is being renamed: `defaultValue` becomes `DEFAULT_MODE`, and the load-more toggles `setLoadingMore`, `refreshList` and `updatePagination` all become one `updateLoadMore`. SeriesCallbacks now implements AndroidX `ActivityResultCallback<ActivityResult>`, so `resultLauncher` is presumably a real `ActivityResultLauncher` and `a` will not resolve.

The least risky fix is to update the references and keep the structure as it is. That means `DEFAULT_MODE` for the field, `updateLoadMore(true)` in case 1, and `resultLauncher.launch(intent4)` in the default case. The unused locals look pointless, but I will keep them rather than widen the change. I should check that every other caller of the old names in the project is updated too, because not all of them are in front of me. A test should pin down three things. Case 1 turns load-more on before `fetchSeries` runs. The default case hands FilterCategoriesActivity to the launcher with the `cat_type` extra set to "series". An OK result that carries data recreates the activity.